The search screen's content lambda no longer lines up with the rest of the UI code. It still calls the section header and empty-state composables through the old `SectionItems` holder, and it imports `Unit` and `Intrinsics` from packages the sibling screens have stopped using. Other screens already reach these shared pieces through `ChartsKt` and use `kotlin.Unit` and `jvm.Intrinsics`. This lambda should do the same, so the project builds against one set of helpers. The headers and the empty state must look and behave exactly as they do now.

`ContentLambda` dispatches on a case number. Several of its cases draw fixed list items and then return `Unit.INSTANCE`:
- Cases 18, 19 and 23 call `SectionHeader` with a Persian title, a null subtitle, flags 6 and mask 2. The mask sets bit 1 because the second argument is null.
- Cases 20 and 21 pass a title and a subtitle, with flags 54 and mask 0.
- Case 22 calls `EmptyState` with flags 6.

All of these calls go through `SectionItems`, and `Unit` and `Intrinsics` come from `core` and `internal`. The neighbouring files have moved to `kotlin.Unit` and `jvm.Intrinsics`, and they call shared composables such as `EmptyState`, `TitledCard` and `AchievementCard` on `ChartsKt`. This file is the one still pointing at the old locations, so it is out of step with the rest of the module.

The fix I want is to retarget the owner and the imports only. Every call keeps its arguments, its composer, its changed flags and its default mask exactly as they are, because those integers encode which parameters are defaulted. Touching them would change recomposition behaviour or make the optional subtitle fall back wrongly.

I could keep `SectionItems` as a thin forwarder to `ChartsKt` and leave this file alone. That would keep two names for the same composables, and other screens already call `ChartsKt` directly, so a forwarder only delays the cleanup.

I still need to confirm three things:
- That `ChartsKt.SectionHeader` takes a title, a nullable subtitle, a composer, a changed int and a default-mask int in that order.
- That `ChartsKt.EmptyState` takes a composer and a changed int.
- That the default mask still means "subtitle defaulted to null". If the parameter order differs, flags 6 and mask 2 would land on the wrong parameter.

Beyond those signatures, a few other points need checking:
- `Unit.INSTANCE` must now resolve to `kotlin.Unit`, and the other `Unit` returns in the lambda should follow with no further edits.
- Whether anything else in the project still references `SectionItems` needs a look before that holder can go away.
- The same goes for any remaining use of `core.Unit` or `internal.Intrinsics` in this package.
- The `Intrinsics` import switch only matters if the null checks in this class resolve against it, which they probably do.

For verification, the key point is that each case still renders what it did before:
- Case 18 shows "رکوردهای من" and case 19 shows "جایگاه من", each with no subtitle.
- Case 20 shows "رقابت فردی" with "لیدربورد دان".
- Case 21 shows "رقابت سازمانی" with "لیدربورد سازمان‌ها".
- Case 22 shows the empty state, and case 23 shows "تراکنش‌های باشگاه".

A UI test over the lazy list that asserts these texts are present would catch a wrong owner or a mis-encoded mask. Beyond that, a clean compile of the module is the main check that no stale `SectionItems`, `core.Unit` or `internal.Intrinsics` references remain.